Several voice-room and notification beans each declare their own nested UserBean holding only a userId. Everywhere else the app works with the shared database user entity, so callers can't get names or portraits without extra lookups. These beans should expose a full user object consistently.

Right now BlackListBean.BlackBean wraps a private UserBean that carries nothing but a Long userId, and the list itself is a List<BlackBean>. The same pattern is repeated across the guess and sing DetailBean players, ManagerListBean, and the room kicked, role-changed and chat-ban notifies, plus the interactive like and reply notifies. MoLiaoInvitationIncomeDetailBean has a richer UserBean with portrait and showName. That is a pile of duplicate throwaway classes. Each one drops whatever user fields the payload carries beyond those few.

I'll point each user field at the shared TUser entity in ai.whisper.center.db.entity and delete the nested UserBean classes. I'll also switch blacks to a BlackBean[] array. The sing DetailBean will stop borrowing the guess PlayerBean and use its own. Because getUser() now returns TUser, every caller of getUser().getUserId() still needs checking against TUser's accessors. The same goes for every loop over getBlacks() or getPlayers() that assumed a List. A test should deserialize a sample blacklist payload and assert that the user id and the other TUser fields come through populated.